The context menu's check for whether the caret sits on a field still uses the older field lookup on the document's handler 24. This is out of step with the field-handling API now used elsewhere. When no character info matched, the menu should keep falling back to the field menu (type 5) for a field at the caret, and it should use the current field handler to do so.

In ContextMenuController, when the character-info checks leave i at 0 or below, the code falls back to i = 5 if three things hold. The target must report a field offset other than -1. DocumentHelper2.containsField must confirm a field at that offset. The handler from document.getHandler(24), cast to FieldManager, must also return a non-null findField(document, offset). Handler slot 24 now probably provides the field-format handler type, FieldHandler, instead of FieldManager. Other files are moving handler casts to new types in the same way, for example doc.getHandler(1) now cast to CommentManager. If that holds, the old cast would fail at runtime.

I keep the condition as it is and only change the last lookup. It casts to FieldHandler and asks getFieldAt(document, offset) for non-null. I leave the FieldManager import alone, since other code in the file may still use it. A test should put the caret on a field with no char-info match and expect menu type 5. It should also check that a caret with no field keeps i unchanged.